The eCMR code and the code around it compare CMR statuses with bare integers: 20, 30, 40 and 50 in the export queries, the collectGo status mapping and the "50 and higher" check that marks an export as complete. Trip and stop statuses, the trip visibility windows and the location age limit are bare numbers too. A reader has to know that 30 means "signed by shipper", and one mistyped value breaks this silently. Every status and limit should have one named definition that all places share, and the app's behaviour should not change.

Right now ECMRCommunication selects notes for driver export by CMRStatus equal to 30, for receiver export by 40 and for sender export by 20. When it handles a collectGo status response, it maps response codes 1 through 9 onto 10 through 90. It starts from 0, which covers an unknown code, and it sets exportCompleted when the mapped status is 50 or more. The meaning of these values lives only in my head and in a Dutch comment. The same numbers appear again in CompleteStopActivity's signature guards (below 30, below 40, below 50) and in its removal rules (above 50, above 30). They also show up in TripDatabaseManager, which sets a new note's status to 0, and in the adapters, which check trip and stop statuses of 400, 200 and 300. That is the core of the problem: one status vocabulary is repeated as literals across files, so the files can drift apart.

I'm putting named constants in BLMSConstants, which already exists in the general package. CMR_STATUS_UNKNOWN is 0, then CMR_STATUS_CREATED, READY_FOR_SIGNING, SIGNED_BY_SHIPPER, SIGNED_BY_DRIVER, SIGNED_BY_RECEIVER, MAILING, CLOSED, REMOVED and UNFINISHED hold 10 through 90. Next to them go the trip and stop status constants, the visibility hour windows and MAX_ELAPSED_SECONDS_TO_ACCEPT_LOCATION. I'm using plain int constants and not an enum on purpose. The values go straight into ORMLite where clauses as column values, getCmrStatus returns an Integer, and the code relies on ordering comparisons such as >= and <. An enum would mean converting at every query and comparison, and I'd have to change the entity mapping. Constants keep the stored values and the comparison logic exactly as they are. The switch on collectGo codes stays a switch, and only its right-hand sides get names. The order of the constants must match the numbers, because the thresholds depend on it.

Edge cases come down to keeping every value identical. The default for an unmapped response code must stay 0. The threshold of "50 and higher" must stay >= SIGNED_BY_RECEIVER, not drift to > or to MAILING. In CompleteStopActivity the strict > 50 and > 30 and the < 30, < 40 and < 50 guards must stay the same. The trip comparisons were against long literals like 400L, so I'll check that the new int constants compare the same way with getStatusID, and that getLastLocation still gets the same 300 it got before. The hour windows keep their signs: the back-in-time values stay negated at the call site.

Everything else that uses these literals has to change too. That covers TripDatabaseManager, both overview adapters and StopActivity, plus any other places I find with a search for 400L, 300L and the CMR numbers. Each of those files except StopActivity needs the BLMSConstants import. I'll keep the existing Dutch comments, even where they still say "Status 50 en hoger", because they still describe the value correctly.

A test should pin down the values themselves: each CMR constant equals its old number, and the collectGo mapping turns 1 through 9 into 10 through 90 and any other code into 0. It should also cover the export-completed flag, which must be false for status 40 and true for 50 and above. The three export queries should select notes with status 30, 40 and 20 respectively, which I can check against an in-memory database with a few seeded notes.